The image input handler still writes its log messages through the old debug-logging helper from the `log` package. The project is consolidating on the shared `Logger` in the `logging` package, and this class is one of the remaining callers of the old helper. Move its logging onto `Logger` so logging in the app goes through one path and the old helper can eventually be retired. Behaviour must not change: same tags, same messages and format arguments, same severity levels, and the same exception attached to error logs.

Right now ImageInputHandler imports log.DebugUtil and calls it throughout the generation of per-image derived resources. In the loop that processes each item, it logs at info level when segment mask, comic and cartoon work starts. It uses infof to say whether a previous mask, comic or cartoon was reused, and whether a fresh one was generated. The save helpers log warn when fetchCartoon or fetchComic returns null. They log debugDefault when writing the cartoon or comic fails, just before the exception is rethrown. They log errorWithThrowable when the landmark or segment mask save fails. Every call uses the tag "InputMultiImageHandler".

Nothing here is broken functionally. The need comes from the project moving its logging onto logging.Logger. I assume the other changed files handle that migration elsewhere, and perhaps reduce DebugUtil or route it through Logger. The smallest correct step in this file is to change the import and retarget each call. I will keep the method names, because Logger probably exposes info, infof, warn, debugDefault and errorWithThrowable with matching signatures. I still need to confirm that in the logging module before relying on it, especially the less common debugDefault and errorWithThrowable. If either is missing or takes its arguments in a different order, the file won't compile. The fix then belongs in Logger, not in a rewrite of these call sites.

I considered two alternatives and rejected both. One is a type alias or a local wrapper named DebugUtil so the call sites stay untouched. That hides the migration and keeps the old name alive, which defeats the goal. The other is to tidy the messages while I'm here. For example, the cartoon reuse log prints cartoonFilePath where the comic version prints prevComic, and the tag doesn't match the class name. Changing those would mix a behaviour change into what should be a mechanical swap, and people may be grepping logs for these exact strings. I'll leave them as they are.

The edge cases are about argument handling, not control flow. The infof calls pass nullable values: success is a Boolean, and prevComic and comicFilePath are String?. Logger's formatting has to tolerate nulls the same way DebugUtil did. The calls that span several lines need their arguments kept intact when the receiver changes. The errorWithThrowable calls must still receive the caught exception, so stack traces keep appearing. In saveSegmentMask, the exception is still passed to exceptionReporter.report afterwards, and that part is untouched. The rethrows after debugDefault stay where they are.

Beyond this file, I should search the project for any remaining log.DebugUtil imports. If this is meant to be the last one, the build should show that. I also need to confirm that the module containing this class declares a dependency on whatever provides logging.Logger. If it doesn't, the import fails even though the call sites are correct.

Testing should focus on keeping output identical rather than on new behaviour. A useful check substitutes a recording sink for Logger, if it supports one, and runs the handler with an item that needs a segment mask along with a previous mask that exists. The test then asserts that the "start segment mask" info entry and the "re-use segment mask" infof entry appear under the "InputMultiImageHandler" tag with the expected arguments. A second case should make the image service return null from fetchCartoon and assert the warn entry. A third should force the segment mask save to throw and assert that errorWithThrowable receives that exception while the reporter is still called.